Replies to API calls made with enqueue do not reliably arrive on the main thread, so callback code that touches the UI or main-thread-only state can fail or race. Every API client the app builds should deliver its callbacks on the main thread, as on Android.

Today each Retrofit client is built with only a base URL and the Gson converter. That covers the validation client on apiURLValidation and the main client on apiURL, and probably also the ones UserSession and LoadBalancerViewModel build when they replace AppServices.service. None of them sets a callback executor, so the thread that runs onResponse and onFailure depends on Retrofit's platform default. I fix the delivery thread in the builder with ContextCompat.getMainExecutor rather than wrapping every callback in a handler post. That is one line per client, and callers stay unchanged.

The weak spot is that every builder has to carry the setting. If one is missed, it silently replaces AppServices.service with a client that lacks it. So UserSession uses appContext and the view model uses MyApp.getInstance(), and any other builders still need a look. Synchronous execute() calls are unaffected. A test should enqueue a call against a fake server and assert the callback runs on the main looper, including after the service is replaced.